Tapping an investment entry in the investment list opens the company detail page with the wrong company, or none, when the company name holds characters that have meaning in a URL, such as &, #, ? or spaces. The full name must arrive at the detail page intact.

In AmInvestActivity's item click handling, I take the EntInvestEntity at the tapped position, return early if it is null, and build the route "/ent/detail?entname=" with relentname pasted in raw. Company names can contain characters that a query string treats as syntax. An & probably splits the value into a second parameter, a # starts a fragment, and spaces or non-ASCII text may not parse cleanly. The entname the detail page reads back is then cut off or changed.

The smallest fix is to percent-encode the name with Uri.encode before it goes into the query string, so RouterUtils.navigate gets a well-formed URI. Whether the detail side decodes the parameter automatically still needs a check, so the name is not decoded twice or left encoded. I also want to find out how Uri.encode handles a null relentname before I rely on it. A test should route names with &, #, spaces and Chinese characters and check that the detail page gets exactly the original string.